The location suggestion listener still calls the activity's loading toggle and the adapter's data setter by names those classes now expose differently, so it falls out of step. It should keep its behaviour: hide loading first, ignore empty results, and show suggestions with the keyword.

Right now onGetSuggestionResult hides the loading state through activity.setProfileLoading(View.GONE) before the null check. A null result, or one whose getAllSuggestions() is null, leaves the previous list untouched. Otherwise it fills activity.searchResults and hands the list and activity.keyword to adapter.setData. The activity and adapter now use different entry points for these two jobs. The POI search listener's detail callback already makes the same switch for hiding loading, and calls openFollowPage(View.GONE) in its place. That name reads oddly for a loading toggle, and the reason for it is unclear, so I will check that it really only hides the indicator.

I will keep the order unchanged, so the loading call still comes before the null check and can never stay visible. The only change is to point the two calls at openFollowPage and adapter.showResults. A test should check three things: loading is gone after a null result, the old list survives a null result, and a real result reaches the adapter together with the current keyword.